The JSON model classes, Mask among them, annotate fields with an unclear `JsonName` annotation from `ba`, so the snake_case server keys (frame_image, is_premium, and so on) may not map onto the camelCase fields. Switch them to the project's Gson serialization annotation so frame data parses correctly.

Right now Mask.Data marks frameCategoryName, frameImage, frameThumbImage and isPremium with `@JsonName` from an unclear `ba` package. Sibling models use a similarly unclear `@FieldName` from `mapping`. If the parser that reads these responses is Gson, it ignores those annotations and matches by field name. Then fields whose Java names differ from the keys, like frameImage against frame_image, probably stay null. The fix is to use Gson's `@SerializedName` with the exact same key strings. I'm not adding a FieldNamingPolicy, because that would be global and would break the PascalCase keys such as Category_Name in CategoryList and SourceList.

The key strings have to stay identical. Only the import and the annotation name change. The same swap is needed in Category, StoryFrame, StoryCategory, Sticker, PurchaseHistory, CategoryList and SourceList. After that I still need to check that nothing else references `ba.JsonName` or `mapping.FieldName`. A test should deserialize a sample Mask payload with Gson and assert that every Data field, isPremium included, is populated.